The fields that hold the confirmation messages sent to the player who toggles night vision for someone else are named `enabledfromanotherplayer2` and `disabledfromanotherplayer2`. The trailing "2" says nothing about what they hold. They sit right next to the messages sent to the target, so the two pairs are easy to confuse. The fields should be named for their purpose, matching the `NvonFromOtherPlayerSuccess` and `NvoffFromOtherPlayerSuccess` config keys they read. Nothing players see should change.

The class loads its messages from `nvconfig` into plain String fields. For the "toggle another player" feature there are two pairs. `enabledfromanotherplayer` and `disabledfromanotherplayer` are the messages the target receives, with `%player%` replaced by the sender's display name. `enabledfromanotherplayer2` and `disabledfromanotherplayer2` read the `NightV.NvonFromOtherPlayerSuccess` and `NightV.NvoffFromOtherPlayerSuccess` keys. They are sent back to the command sender with `%player%` replaced by the target's display name. The "2" suffix makes the sender's confirmation look like a second copy of the target's message. Someone editing the command branches could easily send the wrong one.

I'm renaming the pair to `enabledfromanotherplayersuccess` and `disabledfromanotherplayersuccess`. That mirrors the config key names, so the field and its source line up at a glance. I'm keeping the existing all-lowercase style of the neighbouring fields rather than switching to camelCase. Changing the style only here would be inconsistent, and changing it everywhere is a bigger change than this one needs. The config keys stay as they are, so existing config files keep working.

These fields are package-private, so something else in the package could in principle use them. I should search the project for any other reference to the old names. Inside this class the only uses are the two `player.sendMessage` calls in the enable and disable branches, and both need the new names. A compile catches any missed reference. For a behavioural check, toggling night vision on another player both ways should still show the sender the success message with the target's name, and the target the matching message with the sender's name.